In the video player screen, the fullscreen button loads its enter and exit icons through an unclear helper, f2.h_2.getDrawable, which is hard to read and maintain. The icon swap should go through the standard AndroidX compatibility call for loading drawables, as the other player screens should too. Toggling should look and behave exactly as it does now.

When the fullscreen button in VideoPlayActivity is tapped, the handler checks the fullscreen flag. If it is set, the handler shows ic_baseline_fullscreen_24, clears the system UI flags, calls getSupportActionBar().y() and sets fullscreen to false. Otherwise it shows ic_baseline_fullscreen_exit_24, sets the immersive-sticky, fullscreen and hide-navigation flags and calls getSupportActionBar().f(). Both icon loads go through f2.h_2.getDrawable, passing VideoPlayActivity.this and a resource id. The name says nothing about what it does, and it is the only oddity I am fixing here. I will call androidx.core.content.ContextCompat.getDrawable with the same context and resource in both branches. The class is written out in full at each call, so no import has to change. The odd action-bar calls y() and f() and the system UI flags stay as they are.

Video_Activity and DemoRecordings have the same icon calls in their enterFullscreen and exitFullscreen methods, so I will change them the same way. The icons are the same resources and the context is unchanged, so nothing should look different. A test should toggle fullscreen twice and check that the button shows the exit icon after the first tap and the enter icon after the second, with the flag switching each time.